The magic-face presenter has two methods whose names don't match what they do. `loadFace` only stores the template id, and `applyMagicFace` only stores the chosen photo's URI. Nothing is loaded or applied. Callers in the template and maker activities read as if work happens at those points, which is misleading. Please rename both so the names describe what they do, and keep the behaviour unchanged.

In `MagicFaceMakerPresenter`, `loadFace(id)` just assigns `magicId`, and `applyMagicFace(uri)` just assigns `photoUri`. The contract declares the second one with a parameter named `localPath`, while the implementation calls it `uri`. The template activity calls `loadFace(template.id)` during setup and `applyMagicFace(face)` in `onResume` whenever the face string is non-empty. Its comment says `applyMagicFace` runs again on every resume, which overstates what happens: the value is only reassigned. I'll rename the two methods to `setMagicId` and `setPhotoUri`. Plain setter names fit, and I'll align the contract's parameter name to `uri`.

The contract, the presenter and both activities have to change together, since the abstract declarations drive the overrides. `MagicFaceMakerActivity` passes `intent.getLongExtra("id", 0)`, so a missing extra still gives 0, as the contract's doc comment says. I'll update the `onResume` comment to name `setPhotoUri`. Anything that actually consumes `magicId` or `photoUri` stays as it is. The project still needs a search for any other callers of the old names. A test should pin down only that each setter stores its value and that the template activity forwards the template id and a non-empty face.